The text view draws pages, but nothing records where each word or other element landed on screen. Tapping, selecting text, placing bookmarks and working out what is visible all need to know which paragraph, element and character range sits at a given screen rectangle. The element area class is currently empty, so none of that can be built. It should hold this placement data and act as a text position.

Today ZLTextElementArea is an empty class, so the layout code has nowhere to keep per-element geometry for a painted page. ZLTextPosition is the common base for ZLTextWordCursor, ZLTextFixedPosition and Bookmark. It exposes paragraph, element and char indices. If I make the area a ZLTextPosition, areas can be compared with cursors and turned into fixed positions through the ZLTextFixedPosition copy constructor, with no separate conversion type. So I make the class final and extend ZLTextPosition. It takes immutable public fields: paragraph, element and char index, a Length for the part of a word drawn here, and XStart/XEnd/YStart/YEnd bounds. It also keeps the element itself.

A word can be split across lines, so one element can produce more than one area. isFirstInElement checks that CharIndex is 0. isLastInElement is true for any element that is not a ZLTextWord, or when CharIndex plus Length reaches the word's Length. contains uses inclusive bounds on both axes, so a tap exactly on an edge counts as a hit. The page and view code probably need to create these areas while painting and keep them per page. Tests should pin down hits on the edges, the first and last checks for a split word, and the index getters.